The item gesture listener for the thread list looks up view holders through an internal RecyclerView static call, RecyclerView.G, which returns a project-specific holder class. That ties click and long-click handling to classes that are being dropped. It should use the standard RecyclerView API so it builds against the stock library. Tap and long-press behaviour must not change.

Right now, on a long press or a single tap, the listener finds the child under the touch point with findChildViewUnder. It then calls RecyclerView.G(child) to get a BaseViewHolder from app.widget and passes getAdapterPosition() to the owner's listener, or -1 when there is no holder. That static call and the holder type are tied to the app.widget classes. Those classes are going away, and the swipe listener and the divider decoration are moving off them too. So I am replacing the lookup with this.recyclerView.getChildViewHolder(child), typing the result as RecyclerView.ViewHolder, and dropping the BaseViewHolder import. Only getAdapterPosition is used, so the base type is enough and no cast is needed.

I am keeping the null check and the -1 fallback, since the listeners are documented to accept -1. The tap path still reports the tap as consumed whether or not a child is found. getChildViewHolder probably throws for a view that is not a direct child. findChildViewUnder only returns direct children, so that should not happen here. A test should check that the click and long-click positions match the adapter positions, and that a tap on empty space calls neither listener.